The Robolectric UI tests that start the playback service leave it running once the test finishes. The media session is process-wide, so a session from one test stays alive into the next and can break or skew it. Each test that starts the playback service should stop it again when the test ends, so the tests stay independent of one another.

Right now the QR sign-in test in AccountScreenTest calls HostSetup.playbackService(app) and discards whatever it returns. SearchTabTest, MainActivityRoutesTest and SettingsScreenTest do the same. Nothing destroys the service afterward, so the CloudPlayerService media session outlives the test. Because the session is process-wide, the next test to start the service may collide with the one left behind. I read HostSetup.playbackService as handing back a ServiceController<CloudPlayerService>, since that is what I'll store. That needs confirming in the helper, and it may also need changing there if it doesn't return the controller today.

The simplest fix is a nullable ServiceController field, set from the playbackService call and destroyed in a JUnit @After method. The null-safe call covers tests that never start the service. Destroying at the end of the ActivityScenario use block would be skipped when an assertion fails. @After still runs after a failure. I'll add the same field, teardown and one-line comment to every test class that starts the service, so none leaks. The check that matters is that these test classes pass when run together in one process, not just one at a time.